Nothing in the program-start tests covers what the splash does on a device with no secure lock screen. The expected behaviour is that it stops there. It shows the blurred screen saying a passcode must be set, opens nothing else afterwards, and the screen's single button takes the user to the device's security settings. A test should fix this so it cannot quietly regress.

The splash tests in ProgramStartTest already cover the USB-debugging branch and the licence/sign-in path. They do this by starting from protectedDevice() and reading the intent produced by screenAfterSplash. The case labelled A5, a device without a secure keyguard, has no test. I can reach it with the same helpers: start from a protected device, then use the Robolectric KeyguardManager shadow to set setIsKeyguardSecure(false). Doing that is simpler and more precise than building a separate unprotected-device fixture, because it changes only the one condition under test.

The test needs to check several things. The splash's next screen must be ScreenBlurActivity, and its "MESSAGE" extra must equal R.string.provide_passcode. The splash must not move on later, so I idle the main looper for two seconds and assert that no further activity starts. That guards against a delayed navigation that slips in afterwards. I then build ScreenBlurActivity from that same intent and read its alertDialog's tv_alertmsg to confirm the user actually sees the passcode text. Finally I click btn_cancel, which is the dialog's one button, and expect an activity started with Settings.ACTION_SECURITY_SETTINGS. I still need to check that ScreenBlurActivity exposes alertDialog and that button ids are reachable from the test, and to add imports for KeyguardManager, Settings, TextView and Duration if they are missing.